AdConstants names the SDK's single preferences file three ways, and callers mix them. PREFS_NAME should go, leaving fewer names. The video player's stored sound choice must still land in and be read from the same file, so users keep their setting.

VideoPlayer reads "video_sound_type" from the SDK preferences in its constructor. There, -1 means nothing is stored, 0 means muted, and any other value means unmuted. The sound button writes 0 or 1 back. Both calls go through AdConstants.PREFS_NAME, which is only an alias for the "bralavo_sdk" file. Once that alias is dropped, these calls no longer compile, so they have to move to another name. I pick PREFS_FILE because it becomes the constant that holds the literal, and PREF_NAME now derives from it. The file name itself stays the same, so nothing already stored is lost or moved.

The other PREFS_NAME users also need updating: SDK, AdConfigManager, SdkTest and SplashAdLoaderTest. Any remaining references probably still need a search. A test should check that the choice the button writes is read back by a new VideoPlayer, and that a value stored earlier under the old name is still honoured.